The editor and its callers need a few node-level checks that ExpressionHelper cannot answer today. They must reduce an evaluation's values to one node, tell an operator expression from a plain number or name, and tell whether a node does its own approximate matching. They must also know whether every value of an evaluation stands. Without these, each caller repeats the logic.

ExpressionHelper already offers unwrap, which takes the first of a page's values through firstOfList, plus isTerminal and the isOperatorNode / isFormulaChain tests. Callers that handle a typed number's parsed expression want a "simplify" step. I give it as a thin alias over unwrap, not a new reduction, so a page and an evaluation pick their single node the same way. isExpression only combines isOperatorNode and isFormulaChain, so a plain number or name stays false. isMatchable is a type check against MatchableNode, so nodes that decide approximate matches themselves can be routed apart from the BigRealMath nearlyEquals path.

For isValid, a null or empty list must be false. Checking only all { it.isValid() } would make an empty list vacuously valid, so I test emptiness first. Tests should pin down these cases: null and empty lists give false for isValid; one invalid value among several gives false; simplify matches unwrap, including on null; isExpression covers both operator nodes and chains; isMatchable is false for null. The callers in the editor probably still need to be switched over to these helpers.